MainActivity opens a Realm instance on first use and never closes it. Each time the activity is destroyed and recreated, an open Realm handle is left behind, which leaks native resources and memory. The activity should release its Realm instance when it is destroyed.

Right now `realm` is a `by lazy` property that calls `Realm.getDefaultInstance()` the first time something reads it. Realm counts references per thread, so every `getDefaultInstance()` needs a matching `close()`. `onDestroy` removes the jsonUpdater and roomManager listeners and cancels the coroutine scope, but it never closes the Realm. Every destroyed instance therefore keeps one reference open, and this piles up across configuration changes.

I can't just call `realm.close()` in `onDestroy`. If nothing read `realm` during the activity's life, that call would open a fresh instance only to close it. So I'll keep the `Lazy` object in a private `realmLazy` field and delegate `realm` to it. Then `onDestroy` can check `isInitialized()` and close only an instance that was actually opened. I close it after `cancel()` and before `super.onDestroy()`, so coroutines on the main scope stop before the Realm goes away. Code that runs after destroy and still reads `realm`, such as late callbacks, probably needs a look. A test should show that `onDestroy` closes the Realm once it has been used, and doesn't open one when it was never used.